The member lists in the trainer flows have no visible separation between rows. This is the list for adding members to a new session, and it is also true of the add-participant and credit lists. The rows run together and are hard to tell apart. Each list should show a thin line, about one density-independent pixel, between rows, and the tests should check for it.

In this test, the new-session flow waits for SeanceAddMemberFragment, finds Ece Demir's row in rv_members, checks that the credit count reads "0", and taps the row. Nothing checks how the rows are separated. The same lists elsewhere, the add-participant screen and the trainer's credit list, probably lack a divider too, so the fix is likely a divider item decoration on each of those RecyclerViews. That code still needs a look.

Robolectric does not render pixels, so the test can't look for a drawn line. It can still read decoration offsets. I keep a reference to the RecyclerView, take the row's itemView, and ask the layout manager for getBottomDecorationHeight. Dividing by displayMetrics.density turns that into dp. I assert it equals 1 within 0.5, so density rounding doesn't make the test flaky. After that the credit-count check and the tap stay as they are. The other list tests get the same check.